The Escuro Devil has a target goal aimed at shulker bullets. A shulker bullet is a projectile and not a living mob, so this goal is wrong and can cause trouble when the devil ticks near one. The devil should ignore shulker bullets and keep working normally.

In its target selector the devil registers a long run of NearestAttackableTargetGoal entries at increasing priorities. The one at 71 is keyed on ShulkerBulletEntity. That class is a projectile and not a LivingEntity, so probably it does not fit a nearest-attackable-target goal at all, and with a bullet close by the devil's tick may misbehave or fail. I will drop that single goal and its now-unused import, and leave the rest alone. The gap at priority 71 is harmless, so I am not renumbering the goals at 72 and above. I am also not adding some special filter, because a bullet is simply never a valid target.

The test should place a bullet beside a freshly summoned devil and tick it once. It should then check that the tick completes and that the devil's attack target is still null. After that the existing chicken check can run as before.